The media call's parameter names (category, media type, sort order) no longer describe the filters the club API takes for media: a gallery and the supporter and press types. Callers should see names that match, so they pass the right values without guessing.

Today getMedia takes a token, page, perPage and then categoryId, mediaType and sortOrder. It forwards them in that same order, after the "YOUR_API_KEY" key. The API interface is being rewritten around the club's endpoints. Its media request probably filters by gallery, supporter type and press type, so the old names mislead anyone reading the service. NewsService gets the same treatment, with supporterType and pressType after paging.

I only rename the parameters and the Javadoc. The positions stay as they are, and so do the boxed types Long, Integer and Integer, so null still passes through and Retrofit drops that query. I could add a new method next to the old one, but that would keep the stale meaning around. The mapping from each filter to its query key still needs a look in the interface.

Every caller of getMedia also needs a look. The presenter passed news arguments in the wrong order, so media callers may have the same problem. A test with a stubbed ApiService should check that each argument, including nulls, reaches the matching slot.